The generated view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the id comes before the parent view. That makes these files hard to read and review, and this is the code that decides whether inflation fails when a layout loses a view. Every child lookup in these binding classes, nested includes among them, should go through a descriptively named lookup that takes the parent first and then the id. Each lookup must keep returning the same view or null as today.

In this binding class, every child lookup assigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type: `ConstraintLayout`, `CardView`, `Guideline`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. If the result is null, it breaks out of the `missingId` block. Some results, like `clWinningParticipantContainer`, are never stored. They are looked up only so that inflation fails when the layout lacks them. The logic is sound. The trouble is readability: `a` is an unclear name, and its argument order, id before parent, is the reverse of how a reader thinks about "find this child under that view".

I want every call to read `ViewBindings.findChildViewById(parent, id)`. That is probably the name the view-binding helper already uses for a traversal that returns the matching descendant or null. The change is a rename plus an argument swap. I leave everything around it alone: the casts, the null checks, the `break missingId`, and the way `id` is updated before each lookup so that on failure it names the missing view. The comments about presence-only checks stay true, so they stay too.

I could leave the helper as `a` and add a comment at each call. That leaves the odd signature in dozens of places and does nothing for the next binding file someone reads. I could also add a thin wrapper in each binding class, but that repeats the same code in every class. Switching all call sites to one well-named entry point is the smallest change that actually fixes the reading problem.

The edge cases sit in the nested lookups. In `FragmentVirtualsSportsBinding`, the status-row children are found under `layoutRowEventRunningStatus` using `statusId`. The offer-icon children are found under `ivOfferIcon` using `offerIconId`. When I swap the arguments, each call has to keep its own parent, not fall back to `rootView`. Otherwise a view with the same id elsewhere in the tree could be picked up, and the failure would be reported against the wrong resource. Three of the old status-row calls in that file wrap across two lines, and collapsing them is the easiest place to make that slip. One thing helps: the id is an int and the parent is a View, so a reversed argument pair will not compile. The nested sections are the ones to compare by eye. In `MarketSelectionDarkBinding`, the nested-if style stays as it is. Only the call changes, and the `FrameLayout` cast on the root stays where it is.

The same substitution has to go into every binding class that uses `a`. That covers this one, `TitleHolderBinding`, `FragmentVirtualsSportsBinding`, `MarketSelectionDarkBinding` and the other binding files that make the same lookups. Afterwards I still need to check whether anything else calls `ViewBindings.a`. Only once nothing does can it be dropped or left in place deliberately.

A test should inflate each affected binding from a complete layout and assert that the stored fields are the expected, non-null views. A second case should inflate a layout with one required child removed. It should check that binding fails and that the reported resource name matches that child. I would include one of the presence-only views and one of the nested-include views, such as `iv_icon` under the offer icon. That proves the lookup still searches the right parent and the failure still names the right id.